Reading the stored login token in the recharge-record screen means wrapping every preferences lookup in an explicit String cast before it goes to the order-list request. The same boilerplate appears across the gas, electricity and phone-bill loaders and their load-more paths, and in many other screens. It makes call sites noisy and hides what type the value really is. I want the token passed straight to the request, with the type following from the default given. Requests must behave exactly as they do now, including sending an empty string when no token is stored.

In RechargeRecordFragment, six methods fetch order pages: initRefuel, initElectric, initTelDate, loadMoreOil, loadMoreTel and loadMoreElectric. Each one calls getRechargeOrderList with the value of SpUtils.getValue(mContext, "token", "") as the first argument. Before the call it casts that value to String, sometimes with extra parentheses around the lookup. The other arguments are the endpoint path (gas, etb or tel under v1_1_4/recharge/order), orderStatusStr, the page counter for that category and pageSize.

The cast is there because the lookup probably returns Object, so the compiler needs the narrowing before the value can go into a String parameter. The caller already states the type when it passes "" as the default, so the cast only repeats that. I plan to make the preferences getter generic over the default's type, so that a String default yields a String. This change to SpUtils still needs a look to confirm the signature. Once it is in, every cast can go without any other edit at the call sites. The Divider builder casts in FirstFragment and NormalJuHeYeActivity have the same shape. That cleanup probably depends on build() already declaring Divider as its return type, which I need to check before dropping those casts too.

I could add a separate getString helper, but the code already calls getValue everywhere, and a helper would mean renaming every call site. A generic getValue keeps the name and removes the noise wherever a token is read. That includes RechargeOrderFragment, VipSiftActivity, ConnectionOneFragment, ConnectionsFragment, FirstFragment and NormalJuHeYeActivity. It also covers whatever other callers exist that I have yet to go through.

Behaviour at runtime should not change. With a generic return type, the compiler still inserts a check where the value is used as a String. If something other than a String were ever stored under "token", the call would still fail with a ClassCastException at the same spot, as it does with the explicit cast. When no token is stored, the default "" comes back as before, so requests keep sending an empty token. The paths, orderStatusStr, the page numbers and pageSize pass through untouched, and the callbacks stay the same.

The larger risk is callers that pass one type as the default and then cast the result to another. Once the return type is inferred from the default, such a call either stops compiling or changes meaning. So I need to search every getValue caller in the project, not just the token reads. Any caller that assigns the result to Object, or passes it to an overload that accepts several types, could now resolve differently. I want to find those too.

For tests, a round trip through the preferences helper should cover three cases. A stored token comes back as that same String. A missing key returns the empty default. A non-String default, such as an int or a boolean, comes back as that type. At the fragment level, it is enough to check that the request receives the stored token, or "" when none is stored, together with the right endpoint path and page counter for each of the three categories.